The view binding for custom_factsheet_items looks up its required children (cardView, imgDownloadReport, tvMonth) through a helper from a `v0` package and through `R.ViewIds` constants. The related binding classes need to use the standard AndroidX view-binding lookup and the ordinary `R.id` identifiers instead. That keeps them consistent with each other and with the usual view-binding convention, and easier to maintain.

Right now `CustomFactsheetItemsBinding.bind` sets `id` from `R.ViewIds.card_view`, `R.ViewIds.img_download_report` and `R.ViewIds.tvMonth`. It finds each child with `ViewFinder.findView(rootView, id)` from `v0.ViewFinder`. If any child comes back null, it breaks out of the `missingId` block. The lookup helper and the id holder are unclear non-standard names. Other binding classes in the same set already use `R.id`, and some use `ViewFinder.find` rather than `findView`, so the set is inconsistent. I'll move this class onto `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`, which is the library's own lookup for generated bindings. I'll do the same in the sibling classes, not just patch this one.

The control flow stays the same. The lookup order is still card_view, img_download_report, tvMonth. `id` is still assigned before each lookup, so the reported id names the first view that is missing. The casts stay in place. The `v0.ViewFinder` import and its blank line go. The other bindings and any remaining users of `ViewFinder` or `R.ViewIds` probably still need checking. A test should check two things: inflating the layout binds all three fields, and dropping each child makes bind fail while naming that child's id.